The components module exposes a top-level `MaterialColors` property whose getter only returns `MaterialTheme.colorScheme`. It adds nothing except a second name for the theme's colours. Screens such as the payment request content use it for muted text. We want that alias gone and every screen reading colours from the standard Material theme accessor, so the UI has one obvious way to get theme colours and less custom surface to maintain.

Right now `MaterialColors` is a `@Composable @ReadOnlyComposable` getter that forwards straight to `MaterialTheme.colorScheme`. In `PaymentRequestContent` it supplies `onSurfaceVariant` in three places. One is the "One-time session via …" label beside the contract switch. Another is the untapped "to <short address>" line, where the tapped branch uses `AccentColor`. The last is the NFC status message. Calling `MaterialTheme.colorScheme.onSurfaceVariant` directly resolves the same colour at the same composition point, so nothing changes on screen. A wrapper this thin mostly makes readers check whether it does anything special. I could keep the alias and mark it deprecated, but the call sites are few and mechanical, so deleting it outright is cleaner. Every caller just needs `MaterialTheme` in scope.

In this file I swap the three usages and drop the `app.ui.components.MaterialColors` import. It probably needs a `MaterialTheme` import if one isn't already present; I'll confirm that when compiling. In the components file I delete the property along with its now-unused `ColorScheme` and `ReadOnlyComposable` imports. I still need to search the project for any other `MaterialColors` references, since a leftover one would break the build. No behaviour changes, so a compile check is the main test. A screenshot test of the payment request screen, if one exists, should still match.